The job request classes still call older helper names: showLoading and hideLoading on the loading dialog, and isConnected for the connectivity check. Those calls no longer match the shared LoadingDialog and NetworkUtils helpers, so JobReceiveRequest should be updated to use their current API and build again.

JobReceiveRequest opens a non-cancelable LoadingDialog in start() with showLoading(). Its hide path posts hideLoading() to the UI thread. sendRequest checks NetworkUtils.isConnected(activity) before HttpUtils.postData; when offline it shows the net_unconnect_check toast and gives the view no callback. The sibling requesters (BusiTypeRequester, SubListRequester, JobWorkGroupRequest, JobOperateRequest, JobPayRequester and JobPayStateRequester) are moving to show(), dismiss() and NetworkUtils.isNetworkAvailable in the same pass. So I'm switching this class to those names too, rather than adding wrapper methods that would bring the old names back.

The behavior should stay the same. The dialog is still non-cancelable, dismissal still goes through runOnUiThread, and offline still means a toast with no view callback. I still need to check that isNetworkAvailable means the same as the old isConnected, and whether any other callers still use the old names. A test should pin down that the dialog shows on start and dismisses on finish, and that offline sends no post and only shows the toast.